The rating prompt's shared state and actions live in a class whose name, RateManager, suggests it runs the whole rating flow. In reality it mostly keeps timestamps and re-shows the dialog after the email or feedback path. It should carry a name matching that narrower job, RatingEmailHelper, so readers are not misled about where rating logic lives.

Today the email listener dismisses the dialog, sets "emailsent" and "first_prompt", stores the current time in the static RateManager.lastPromptTime, and writes it as "dateemailsent" when the editor is non-null. It then commits and calls RateManager.showRatingDialog with the same editor. The later, cancel, feedback and no-thanks listeners reach into the same class for lastDismissTime, lastPromptTime, showRatingDialog and resetRatingPrompt. I am renaming the class instead of spreading its statics across the listeners, so that one holder of this state remains.

Behaviour must not change. The existing oddity also stays: the null check on prefsEditor comes after putBoolean has already used it. Every reference and the comment mentioning the holder's name need updating, including those in the other listeners, and probably the class file itself and any callers. A test should show that clicking the email button still writes "dateemailsent" equal to RatingEmailHelper.lastPromptTime and shows the dialog again.